When the renewal order data screen's view is recreated, for example after returning to the fragment, the download progress dialog stops reflecting progress. The dialog keeps showing its original content while updates go to a new, invisible binding. Progress should stay visible and current across view recreation.

Right now onCreateView inflates a fresh DialogDownloadProgressBinding every time and calls downloadProgressDialog.setView(root) with it. The comment assumes this replaces the dialog's content. But downloadProgressDialog is a single lazily created dialog, and once it has been shown it keeps its first content view. A later setView probably has no effect on what is displayed. After the view is recreated, anything bound through the new binding updates an orphaned layout, and the visible dialog goes stale.

The alternative is to rebuild the dialog on each view creation. That would drop the lazy single instance the class relies on. I will keep the existing binding when there is one and inflate only the first time. On every view creation I still reassign lifecycleOwner to the current viewLifecycleOwner, so LiveData bindings follow the live view and not a destroyed one. Calling setView with the same root again should be harmless. I should still check that onDestroyView does not null out dialogDownloadProgressBinding, or the reuse would never happen.

A test should recreate the view and then confirm that progress updates reach the shown dialog.